If a coach types a search term into the lesson list before the first batch of lessons has loaded, the lesson screen fails, because the list it filters does not exist yet. Typing early should simply narrow the lessons once they arrive. This matters because on slow networks users often start typing straight away. A test should cover this path.

In SelectLessonActivity, projectItemEntities is declared with no initial value. It is probably filled only when the lesson response arrives. The search field's text listener probably filters that list, so a keystroke that comes before the response finds null and probably throws. The simplest fix is to start the field as an empty ArrayList. Filtering an empty list then does nothing, and the later load fills it as before. I prefer this to null checks scattered through every user of the field. I still need to confirm the load path adds to or replaces this list in a way that keeps the adapter in sync.

The existing test j7 used lessonsOfCoach(), which probably starts the activity fully and waits for data, so it never typed early. I rebuild it with Robolectric.buildActivity: log in, create only, then type "B班" into et_sreach. After that I start, post-create, resume and make the activity visible. I then wait until B is shown, and the spinner and school checks stay as they are. This pins down that early input survives and takes effect.